In the consultation chat screens (consultant, ticket and new-chat views), the method that loads a ticket's chat messages is called get_reviews, even though it fetches chats, not reviews. This misleads anyone reading or testing the code, especially since the reply is tagged "get_ticket_chats". The method should carry a name that says it loads the chat list, consistently across all three screens and the tests that call it.

In ConsultantChat, get_reviews sends the client id and the ticket under the key "ticket". It runs from get_ticket so the header and chat list load in parallel, and again after a message or document is sent and after a bill succeeds, to refresh the list. TicketChat and NewChat have the same method, documented as replying under "get_ticket_chats". Nothing in these paths deals with reviews, so the name is just wrong. I'll rename it to get_chats everywhere instead of adding an alias, because keeping both names would keep the confusion alive. Behaviour stays the same: same parameters, same tags, same call sites.

Several comments name the method and must be updated with it. One sits in ConsultantChat near the get_ticket call, one in take_case's javadoc, which explains the "ticket" versus "ticket_id" keys, and one in NewChat about setting ticket_id first. ConsultationTest calls client.get_reviews() directly, so that call must change or compilation breaks. The test still checks that after sign-in the refreshed list has three rows with the consultant's message last. Other callers, such as layouts or reflection, probably don't exist, but I'll search the project for the old name to be sure.